Activity request codes are bare integers like 4 and 6, repeated across the dialog builders, controllers and the result handler that switches on them. The senders and the handlers stay matched only if every copy is edited by hand. One shared, named set of codes is wanted so they cannot drift apart.

In DialogBuilderUserPicture the camera path calls startActivityForResult with 6 and the gallery pick calls it with 4. The nearby comments already warn that whatever handles the result must check the same code. Elsewhere the same numbers appear as literals: the switch in SCRichMediaObject.onActivityResult and SCTimelineController's buttons. Nothing ties these literals together, so a renumbering or a typo would quietly send a photo result to the wrong handler. I'll use named constants from one shared request-code holder for both senders and handlers. That gives call sites readable names and keeps one source of truth. Per-class constants would just copy the duplication, so I won't go that way.

Here I'll import the holder and replace 6 with TAKE_PHOTO and 4 with PICK_IMAGE. The values must stay 6 and 4 so existing handlers keep matching. Probably any other startActivityForResult call in the project still needs checking for leftover literals. A test should check that each constant keeps its current value and that no two codes collide.